In PublisherMomentAdapter, the helper that records a user pausing audio is called `reportPage`. That name suggests a page-view report, not an exit-audio-play event, so it misleads readers. The same helper elsewhere has another name. I want one clear name shared across the audio list screens.

Right now PublisherMomentAdapter has a private `reportPage(source)` that only forwards to `AudioAnalytics.trackExitAudioPlay(source)`. It is called right after `musicManager.pauseMusic()`, with "headline_recommend" when the host is MainActivity and "publisherpage" otherwise. ViewPointListFragment has an identical private wrapper named `trackAudioSource`. Neither name says what the call records, which is the pause that ends playback. I'm renaming both to `trackPause`, so the name describes the event and the two screens read the same way.

I'm not pulling the wrapper into a shared utility. Each is a private one-liner, so a rename stays local and low-risk. Behaviour must not change: the same source strings still reach `trackExitAudioPlay`, and the MainActivity check still picks the source. Since the helpers are private, the only callers to update are in these two classes. Any test should check that pausing still sends the right source for each host.